Three widget tests, two in CalendarJobsTest and one in StartJobsTest, each repeat the same long setup. They place a myWidget_weather on the home screen, send it the APPWIDGET_UPDATE broadcast, and then wait about forty rounds for the widget's own thread to post its views back. The copies differ slightly in variable names, and any change to how the widget is placed or waited for has to be made three times. The setup should live in one shared place that each test calls to get the widget's view. The tests should check exactly what they check today.

Today, weatherWidgetShowsTodaysLunarDate and weatherWidgetSearchButtonLeadsToTheSearch in CalendarJobsTest each do the same setup, and so does weatherWidgetWeatherButtonOpensTheWeatherTab in StartJobsTest. Each one gets the ShadowAppWidgetManager, creates a widget from R.layout.widget_weather, and sends ACTION_APPWIDGET_UPDATE to myWidget_weather with the new id. Then it loops forty times, sleeping 50 ms and idling the looper each pass. Only after that does it ask the shadow for the view. The comment in the lunar-date test gives the reason for the loop: the widget computes its data on a thread of its own and posts the views back. So the wait has to cover both real time and looper time, and that wait is the fragile part being copied around.

I'll move this into StubScreens as a static weatherWidget() that returns the view. StubScreens already holds shared helpers for waiting on what screens show, so a widget helper that waits on a background thread fits there. A base test class is the other option, but these two test classes have unrelated setups, so a static helper is simpler. I'm also not changing the waiting strategy yet. The helper keeps the forty sleeps of 50 ms and idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The test classes have a local idle(1) helper for this, and I'm assuming it idles the same way, but I should look at it to be sure the behaviour doesn't shift. I could switch to the existing condition-based wait in StubScreens. But I don't know which condition marks the widget as done, since the lunar text and the click intents may land at different times, so the fixed loop is the honest choice for now.

One detail follows from returning only the view. The tests no longer hold a local Application variable. The search and weather-button tests still need the application's started-activity queue, so they fetch it with shadowOf(RuntimeEnvironment.getApplication()). That should be the same application instance the helper used, so getNextStartedActivity still sees the intent the click produced.

Other things change with this. The imports of ComponentName, ShadowAppWidgetManager and myWidget_weather become unused in CalendarJobsTest and go away. StartJobsTest loses AppWidgetManager, ComponentName, ShadowAppWidgetManager and myWidget_weather, and gains an import of StubScreens because it lives in a different package. CalendarJobsTest still imports AppWidgetManager and Application, probably for other tests. I'll leave them unless the compiler says otherwise. StubScreens picks up the widget, R, and Robolectric imports.

Each test keeps its assertions. The lunar-date test still compares the text of tv_nl_date against CnNongLiManager's lunar day for today. The search test still expects ECalendar to open with SearchActivity as the pageGoToKey extra. The weather-button test still runs the started intent through the splash into MainActivity and checks the first fragment.

One edge case is that each call creates a new widget id. That holds even if a test ever calls the helper twice, so it doesn't interfere with other tests. The ordering also still matters: in the lunar-date test, today's date is read after the widget finishes, as before. If a run crossed midnight, that could mismatch exactly as it could before. This is a pure refactor, so the existing tests passing unchanged is the check that matters.